Several types this file depends on have moved to new packages, so its imports now point at locations that no longer hold them. DisplayUtils, AccessCellData (including its TYPE_ACCESS_LINK constant) and JobDetailClickListener live elsewhere now. The file must reference their current homes so it compiles again and stays consistent with the rest of the job-detail views, which are being moved to the same locations.

Right now this view imports DisplayUtils from the common.utils package, AccessCellData and its TYPE_ACCESS_LINK from the keeprecommenddetail celldata package, and JobDetailClickListener from the domain widget.jobdetail package. Those types have been relocated. DisplayUtils now sits directly under the utils package. AccessCellData belongs to the jobdetail.tpok celldata package, and JobDetailClickListener lives in app.jobdetail9. The tpok views and the other adapters in the project use these new paths too. As long as this file keeps the stale imports, it will not resolve.

The fix is to repoint the imports and leave the logic alone. Re-exporting or type-aliasing from the old locations would hide where the types really live. Only some names moved, though. StringUtils stays in common.utils, and IJobDetailCellData here still comes from the keeprecommenddetail package. I need to confirm that this package still holds IJobDetailCellData, and that the two AccessCellData types behave the same here, especially TYPE_ACCESS_LINK. There are no behaviour changes to test. A clean compile of the module is the check that matters, along with a grep that no stale import paths remain in the other files being moved.